When the work given to a KWaitDialog finishes almost immediately, the worker can dispose the dialog before show() is called. Calling show() after that should return right away. The owner window should not be left disabled and covered by its glass pane, and the caller should not block on a modal dialog that nothing will ever close.

Right now the constructor starts the worker before anyone calls show(). A very short task can finish and dispose the dialog first. show() then runs anyway: it sets the progress bar to indeterminate, disables the owner, puts up its glass pane and makes the modal dialog visible. The worker has already done its single dispose, so nothing closes the dialog again, and the owner stays disabled. The simplest guard is at the top of show(). If the dialog is no longer displayable, it returns before touching the owner. Checking displayability works because dispose leaves the dialog not displayable, so no extra flag has to be shared with the worker thread. I'll also update the constructor comment and the show() javadoc so they say show() does nothing in this case.

A test should use a zero-length sleeper and poll until isDisplayable() turns false, so it doesn't depend on timing. It should then assert that showing reports the dialog was not shown, that the frame is still enabled, and that its glass pane is not visible.